The category screen misbehaves in two ways. When a cached answer arrives, the list is emptied instead of showing the cached categories, so users see a blank screen until the network answers. And when a pull-to-refresh fails, the pull indicator never clears, so further pulls do nothing until the category request happens to succeed. Cached categories should appear as rows whose taps open their contacts, and a failed pull should end cleanly so the next one works. Failures inside the response handling should also leave a trace instead of vanishing.

In `ListCategoryActivity`, the cache callback with status 0 casts the payload to `CatModel` and then just calls `lstExpandable.setAdapter(null)`, discarding data it already holds. `onResponseError` only logs "error msg". `onRefresh` fires both the contacts request (code 2) and the category request, and the indicator is cleared only when the category response (code 1) arrives. So a failed category fetch leaves `mAttacher` stuck in refreshing state, which blocks later pulls. Both catch blocks in the response handling are empty, so exceptions disappear, including the `get(0)` throw on an empty contacts list, which fires after the old rows are already deleted.

For the cache case I build the same `CatDetail` list the network path produces (`Cat_Id`, `cat_name`, `cat_name_english`, `status`), put it in `catFromDB`, and wrap it in a `CategoryDBAdapter`. That way the item-click handling, which probably reads from `catFromDB`, sees the cached rows and passes the correct Id. Rebuilding from the model is better than re-reading the database, because the cached answer is what the user should see right away. For errors, the simplest correct fix is to call `mAttacher.setRefreshComplete()` in `onResponseError` for either request code. I still need to check that ending the refresh twice, when one fetch fails and the other succeeds, does no harm. The empty catches get `printStackTrace()` so failures show up. The contacts screen has the same cache and error issues and needs the same treatment there.

Tests should pin three things. A cached answer replaces stale rows, for example "Roads" showing instead of a stored "Schools". Tapping a cached row starts the next activity with Id "9". And after a pull fails, the list and stored contacts stay as they were, while a following pull does reach the server and updates the rows. The count of error logs should match.